When the app runs offline or with ads switched off, tapping the Profile tab's login button can fail. It should move on to the main screen whenever its ad was never set up, for both the admob and appnext networks, so users are never stuck.

Today the login button's click handler in ProfileFragment reads its flags from TikTik_SplashScreen.configs, while the ad set-up reads TikTik_MyApplication.videoItems. The appnext branch also reads videoItems. So both lists need an entry 0, or the click fails. Offline or with ads off, the admob interstitial is probably never created, so calling adMobInterstitial.b() on a null field throws. I'll make the handler read videoItems throughout, the same source the set-up uses. Before calling b() I'll check that adMobInterstitial is not null, and fall back to starting TikTik_MainActivity directly. The appnext branch needs the same kind of look for an ad that was never loaded. Any other network value still does nothing, as before.

In MainActivityTest, the existing profile-ad test no longer needs to seed TikTik_SplashScreen.configs. A new test sets the host offline and runs once each with adNetwork and profileAdNetwork set to admob and to appnext. It opens the profile tab, checks that the shown fragment is a ProfileFragment, clicks login_btn, and asserts that the next activity is TikTik_MainActivity.